Copying a model object with getCopy() leaves the copy registered twice as a data listener on each child it copies, such as lists and sub-objects. A single edit in a child then notifies the parent twice. Each copy should be registered exactly once per child, as an object built through the setters is.

Right now getCopy() in BaseSearchUIModel copies each owned child: BaseSearchFieldUI, Attributes, Enums, Connectors, Entities and Components. It hands each copy to the new item through its setter, for example setAttributes. It then appends _itm to that child's getDataListeners() by hand. The setter probably already registers the owning item as a listener on the child it receives. If so, the manual append is a second registration. I still need to confirm this in the setters and their shared base.

I'd rather drop the manual appends than add a contains-check or take the wiring out of the setters. The setter is the one place that also handles swapping a child, so it should own the wiring. That keeps the copy path and the normal set path behaving the same. The same pattern exists in many other getCopy() methods, including ComponentValue, Presentation, BaseInteractionDep and InterConnectionArchive. Every one of them needs the same cleanup, or the duplicates stay. A test should copy an object and change a child on the copy. It should then check that the copy receives exactly one notification, that the child's listener list holds the copy once, and that the original is not notified.